When the phone is turned while the SMS confirmation screen or the signing result screen is open, the screen comes back without its documents. The list that should show what is being signed or what was signed is empty or broken, so the user can no longer see the amounts or enter the code sensibly. Both screens should keep the same documents, totals and statuses after a rotation as before it. A test should go through signing with the screen turned at each of these steps.

The SMS and result fragments get their data only through newInstance. It sets signList, and for the SMS screen also signedDocsJsonObjectInString, straight into fields. It then calls initObjects to fill objects before any view exists. On a configuration change the system rebuilds the fragment with its empty constructor. Nothing calls newInstance then, so signList is null and objects is never filled. That is why the recreated screens lose their documents.

The fix the code itself points to is arguments. newInstance will also put the list as a parcelable, and the JSON string for the SMS screen, into a Bundle set with setArguments. onCreate will read them back and run initObjects, but only when signList is still null. That guard keeps the first creation from filling objects twice, because newInstance has already done that work. I keep setting the fields directly in newInstance so the first-launch path stays as it is. I could instead save the state in onSaveInstanceState, but arguments survive recreation on their own and already sit next to the factory. SignList must be Parcelable for putParcelable to compile, so that is probably already the case and worth a quick check. Whether initObjects depends on anything else that is not ready in onCreate also needs a look.

For the test, the existing next helper builds the started activity with setup. I'll give it an overload that can also call recreate on the ActivityController before returning, so a test can ask for the turned screen. The old two-argument form keeps its behaviour. The new test signs document 101 with the certificate and gets the SMS screen recreated. It checks that "450 000.00 KZT" is still listed, enters the code and confirms. Then it gets the result screen recreated and waits for 101 to show SIGNED. Finally it checks that the open-list button still reads the payment-orders label, which shows that whichActivityToOpen-related text survives too.